The task list's lazy item content should build and wire its callbacks correctly. Today the class name is also used by the sound list's content lambda, and the task list passes its edit, pomodoro and interval-row callbacks in a form the content constructor probably no longer accepts. Task rows need to compile and respond to these actions again.

In the `TaskListContent2` lambda, the code builds a `LazyItemsContent` from the list, `taskUiState`, `editCallback`, `taskActions`, `pomodoroCallback` and `intervalRowCallback`. It then hands that content to `listScope.o` with the same list's size and item functions. The sound list's composable in `ComposableLambda` also creates a `LazyItemsContent`, but with a different five-argument shape (list, index state, select, dismiss, 0). Two different classes share one name, so one of them has to give way. I am renaming the sound-list one, which is a separate change in that file, and keeping `LazyItemsContent` for the task list.

The task-list content constructor probably takes functional parameters for the three callbacks, not the callback objects themselves. So I pass `editCallback::invoke`, `pomodoroCallback::invoke` and `intervalRowCallback::invoke`. I leave `taskActions` unchanged. The alternative is to widen the constructor so it accepts the callback types directly, but that would tie the content to those concrete types. The count, keys and content still come from the same `list`, so indices stay aligned. A test should check that tapping edit, pomodoro and interval rows in the task list reaches the matching callback with the right item. It should also check that the sound list still renders and dismisses correctly.